When the device has no active network, the network-type helper in NetUtils should report "no network" (NET_NO) rather than whatever its later fallback produces. Callers need to tell a missing connection apart from an unknown or other transport.

Right now `capabilities` comes from `cm?.getNetworkCapabilities(cm.activeNetwork)`, so it is null both when there is no ConnectivityManager and when there is no active network. Every branch in the `when` uses a safe call compared with `== true`, so a null value fails the Wi-Fi, VPN and cellular checks and drops to whatever later branch handles leftovers. I still need to check what that fallback returns; it probably is not NET_NO, which is the complaint. I plan an explicit `capabilities == null` branch as the first case, ahead of the Wi-Fi/VPN/cellular ordering, and I will extend the comment to say that no active network gives NET_NO.

The value that branch yields must really be NET_NO. `cal` is an unclear name, so I need to confirm it resolves to FHNetType.NET_NO and compiles; naming FHNetType.NET_NO directly would be clearer. Once the null case is handled up front, the safe calls in the later branches are no longer needed, though leaving them costs nothing. A test should mock a ConnectivityManager with no active network and assert NET_NO, and also check that Wi-Fi plus VPN still reports NET_WIFI.